The product overview paging in the campaign overview2 package is built on a paging layer whose types and method names are unclear. Its data source and factory also have private constructors, so the campaign overview view model cannot construct them to build the paged product list. The product overview should page through the standard AndroidX Paging library, and the view model should expose an ordinary LiveData of a PagedList. That way infinite scrolling of campaign products works and can be followed by anyone who knows the library.

Today ProductOverviewDataSourceFactory extends PagedDataSourceFactory from a `paging` package, and its create() returns a PagedDataSource. Each new source goes through sourceLiveData, which is typed with an unclear H_2 holder and filled by calling an unclear `n` method. The constructor is private, and ProductOverviewDataSource's is too. The view model's createCampaignOverview has to instantiate the factory, so these private constructors stop the wiring from working.

I am moving the data source to PageKeyedDataSource, so the factory has to become a DataSource.Factory over ProductOverviewRequestJobSet and ProductOverviewModel. That lets LivePagedListBuilder take it directly, with the PagedList.Config the view model builds. I am dropping the private constructor instead of adding a companion builder, because the view model is the only caller and already passes every dependency. The ProductOverviewRepository type I keep as an import alias for this package's CampaignOverviewViewModel, which matches the data source's productOverviewRepository parameter.

For sourceLiveData I use MutableLiveData with postValue, not setValue. The paging library can call create() off the main thread when a source is invalidated, and the data source already writes its own LiveData with postValue. The cost is that observers get the new source slightly after create() returns, and quick successive invalidations may deliver only the latest source. That is fine for status observers. In the view model, the trailing null argument goes away, and ProductOverviewListing switches to PagedList. A test should check that each create() returns a fresh source and that sourceLiveData ends up holding it under an instant task executor. It should also confirm that the argument order still matches ProductOverviewDataSource's parameters.